The chart stock detail fragment no longer compiles. Its creation logic and push handling still refer to a readiness flag and a deferred-load flag under names that the class no longer uses. The three label views in the time/price header also pass the scaled font size where a float text size is expected. I want the fragment to build again with no change in behaviour: loading is still deferred when the view isn't ready at creation, the push condition works as before, and the labels keep their current font sizes.

Right now the creation path checks `isReady` and sets `needsLoad = true` when the fragment isn't ready. The endpoint handling also tests `!isReady` before calling `RDXTelegram.sendPushSingle`. The comment says the intent is to mark the fragment so loading happens later. The state the rest of the class tracks is probably `viewCreated` and `pendingRefresh`, declared either on this class or on `BaseFragment2`. I still need to check where they are declared and that `pendingRefresh` is the flag whatever runs after view creation reads. Otherwise setting it would silently never trigger the deferred refresh.

I'm switching these references to the existing names rather than adding `isReady`/`needsLoad` back as aliases. Two names for the same state would invite them drifting apart. The logic stays exactly the same: the same negation and the same assignment to true. Only the identifiers change.

The second problem is `DisplayUtil.getScaledSize(activity, fontSize)` being passed straight to `setTextSize` on `tvTimeValue`, `tvDealValue` and `tvUpdnValue`. Its return type probably isn't `Float`, so Kotlin won't convert it implicitly. Calling `.toFloat()` on the result is the smallest fix. If the value is an Int the conversion is exact; if it's a Double the narrowing costs nothing that matters for a font size. The single-argument `setTextSize` keeps the same unit interpretation it had before. I'll search the file for any other `setTextSize` call fed the same way, since those would fail for the same reason. For checking, building the module is the main test. After that, a quick check should confirm that opening the fragment before its view exists still leads to a refresh once the view is up, and that the header labels render at the same size as before.